The notice list's pull-to-refresh spinner can get stuck. If the server returns a body that can't be parsed, the error is silently dropped: the spinner keeps spinning and no error or empty state appears. A swipe made while a fetch is already in progress also leaves the indicator showing. Bad responses should behave like failed requests, and the refresh indicator should always clear.

Right now parseNotices wraps everything in a try with an empty catch, so a malformed body or missing "total" field leaves the list, footer and empty layout untouched. Nothing in that path stops the refresh indicator, so in refresh mode it keeps spinning. I'll stop refreshing in parseNotices right after reading total when m is MODE_REFRESH. In the catch, I'll call onFailure(0, e.getMessage()) instead of ignoring the exception, so a parse error goes down the same path as a network failure. That path already stops refreshing and shows the error state when notices is empty. This seems better than copying the error handling into the catch. onFailure switches on the mode field, not on m, so this relies on those two matching. Because the fragment may not have built emptyLayout yet, onFailure now null-checks it before calling setErrorType(1).

onRefresh also returns early when loading is true. The swipe layout has already shown its spinner by then, so I'll call stopRefreshing before returning. A test should check that an unparsable body in refresh mode stops refreshing and sets the error type when the list is empty. It should also check that a refresh during loading leaves no spinner.